The zip-code focus listener in the profile form still refers to the address-filled state through an unclear type, `androidx.lifecycle.v_2`, and its single-letter method `k`. It should use the standard lifecycle observable API, like the other form handlers, so that it reads clearly and compiles against the real library.

When the zip-code field gains focus, `ZipCodeFocusChangeListener` reads `binding.formModel`. If that is non-null, it takes `isAddressFilled` as a `v_2<Boolean>` and calls `k(null)` on it, then returns before any validation. `v_2` and `k` are unclear names. They match nothing in the public lifecycle API, so the code is hard to read and probably won't build against the real library. The neighbouring handlers (`ZipCodeTextWatcher`, `ZipCodeErrorHandler`, `ZipCodeSelectedHandler`) are moving to `MutableLiveData` in the same pass. They map `k` to `setValue`, and `MemberFormLambda` maps `l` to `postValue`, so this listener should match them.

I'll import `MutableLiveData`, type the local as `MutableLiveData<Boolean>`, and use `setValue(null)`. That is the synchronous call, and a focus callback runs on the main thread, so `postValue` isn't needed here. The null checks on `formModel` and on the field stay as they are. Whether the view model field is actually declared as `MutableLiveData` still needs a check. A test should confirm that gaining focus clears `isAddressFilled` to null right away and that a null `formModel` doesn't crash.